The setAppVolume parameter in the MobileAdsSettingsProxy, and the matching manager interface and stub, is typed as AdsListener. What it actually carries is a wrapped object handle. The misleading type invites wrong use and hides what crosses the binder. The signature should name the wrapper type that is really passed.

Right now MobileAdsSettingsProxy.setAppVolume takes a wrapper.AdsListener, writes the name string, and then writes the wrapper as a strong interface. On the receiving side, case 6 of MobileAdsSettingManagerStub reads the string and then a strong binder through ObjectWrapper.asInterface. That call produces an object wrapper, not a listener. So the type in the declaration does not match the value that travels. The interface method setAdUnitCallback has the same mismatch.

I retype the parameter as wrapper.IObjectWrapper in the interface, the proxy and the stub for both methods, and fix the imports. I leave the parcel layout alone, because the write order has to keep matching what each stub case reads. Case 5 reads binder then string, and case 6 reads string then binder. Implementers of MobileAdsSettingManager probably need their signatures updated too. A test should send setAppVolume through the proxy and stub and check that the name and the wrapped binder arrive intact and in the right order.